When the live wallpaper's surface is destroyed and created again, for example on rotation or when the launcher rebuilds it, the clock should keep ticking once the wallpaper is visible again. It should draw exactly one frame per second, with no stall and no duplicate ticks.

The engine test already checks that frames are posted once per second while the wallpaper is visible, and that no frames are posted after onDestroy. The old step that made the wallpaper visible again only idled the looper for a second and asserted nothing, so the resume path is not pinned down. The destroy-and-recreate path is not exercised at all. The engine probably drops its tick callback or its drawing state in onSurfaceDestroyed. It then also needs to schedule ticks again from onSurfaceChanged, from onVisibilityChanged, or both, and I still need to check which of these does that now.

The main edge case is double scheduling. If both onSurfaceChanged and onVisibilityChanged each start a tick, frames come twice per second. So the engine should keep a single pending tick, cancel any old one, and start ticking only when a surface exists and the wallpaper is visible. In the test I destroy the surface, change it to 400 by 600 RGBA_8888, and set the wallpaper visible. Then I run the looper once to settle, record the frame count, and advance three seconds, expecting exactly three more frames. The existing check after onDestroy stays in place to confirm that ticking stops.